The goods detail screen's binding class is tied to a generic base binding, ActivityGoodsBaseBinding, and other screens' bindings have the same problem. Each screen binding should extend a base named for the screen it actually serves, so the class hierarchy and the comments explaining constructor argument order say what they mean. That makes the bindings easier to follow and maintain.

Right now ActivityGoodsDetailBinding extends ActivityGoodsBaseBinding. Another constructor calls mapBindings for 40 views, and its private constructor passes them to super in the parent's parameter order, casting each slot. The class Javadoc and the constructor comment both name the parent. I'm moving it under GoodsDetailBinding, the base meant for this screen. The clear-edit binding gets the same treatment: it moves from ActivityBaseBinding to CompleteInfoBinding.

I'm changing the extends clause and the two comments rather than adding a layer on top of the old parent. The constructor keeps passing arguments in the parent's parameter order, so GoodsDetailBinding probably needs the same parameter order and types as the old base. Otherwise a slot like 38, btn_good_info_cart cast to Button, would fail with ClassCastException when the binding is built. I still need to check that signature. This file also gains a NonNull import, probably for the new parent's annotations or for overrides. Any callers that referenced ActivityGoodsBaseBinding directly need a look. A test should inflate the goods detail layout and confirm the binding builds without a ClassCastException and exposes the views in the expected fields.